The fusion handshake in ObservableObserveOn depends on bare integer literals. It requests mode 7, checks for 1 and 2, and returns 2 or 0. The sibling operators have the same problem. Readers have to know the bit layout to follow the code, which makes mistakes easy. The fusion modes should be spelled out in terms of the shared QueueFuseable mode definitions so the intent is obvious. Behavior should not change.

Today the observe-on operator asks its upstream QueueDisposable for fusion with the literal 7. It treats 1 as synchronous fusion, where it marks done and drains, and 2 as asynchronous fusion. In onNext it skips offering to the queue when sourceMode is 2. On the downstream side, requestFusion accepts only the async bit, returning 2 or otherwise 0. The comments say "1: synchronous" and "2: asynchronous", so the mapping is known, but the numbers themselves carry no meaning. I will replace them with QueueFuseable.ANY, SYNC, ASYNC and NONE. I assume ANY equals 7, SYNC equals 1, ASYNC equals 2, NONE equals 0 and BOUNDARY equals 4, and I should confirm those values in QueueFuseable before relying on them. A bare swap of literals for names only keeps behavior identical if the values line up exactly.

The same cleanup belongs in the map operator, which checks sourceMode against 0. It also belongs in ForwardingObserver, which declines requests carrying bit 4 and returns 0. Those files need the QueueFuseable import. Because QueueFuseable.ANY is 3 rather than 7, this is not purely a renaming: a map upstream that declined the request for 7 on bit 4 would no longer decline ANY outright. A useful test still pins down three things: observeOn grants only ASYNC when asked for ANY, it reports NONE for a SYNC-only request, and a synchronously fused source such as a range still delivers every item.